The DI provider classes in app.di still use unclear short type names such as tp.a_2, rr.f_2, wf.h_2, sr.a_2 and xq.y. No one can tell what ClientHolderFactory actually wires into RetrofitCache. The factories should be stated in terms of the real javax.inject, Retrofit, Gson and OkHttp types, so the wiring is readable and checked against the actual libraries.

ClientHolderFactory implements tp.a_2 and builds a RetrofitCache from rr.f_2(null, true) and sr.a_2, which takes a wf.h_2. From the constructor shapes and the other factories, these are probably the provider interface, the RxJava3 call adapter factory, Gson and GsonConverterFactory. I will implement javax.inject.Provider directly. I will get the call adapter from RxJava3CallAdapterFactory.create() and the converter from GsonConverterFactory.create(gson). Using the public factory methods is better than copying the constructor arguments, because the meaning of null and true is unclear. I still need to confirm that create() gives the same behaviour those arguments did. The comment about ordering still holds: Gson has to exist before the converter factory that takes it.

The sibling factories (ApiBuilderFactory, OkHttpApiFactory, SpaApiBuilderFactory, DevicesApiFactory, and ApiServiceFactory3 and 4) get the same Provider and OkHttpClient typing. ApiServiceFactory3 and 4 also switch RetrofitFactory to RetrofitCache and StringBuilders to app.util. A test should check that get() returns a RetrofitCache holding the Rx call adapter and the Gson converter, and that each call builds a new instance.